The rebuilt client home cannot get what it needs from the user session. It reads the host, base path, tenant profile, feature list, sign-up option, calculator setting and raw preferences under names the session does not offer. The firm's SIP calculator setting is also kept under a key other readers probably do not use. The home should see the same values the session already holds, and show the calculators when the firm enables them.

At present, UserSession's setSipCalculator writes the value under "sipCalculator", and getCalculatorFlag reads it back from that key. Readers that go to the preferences directly, probably through something like MintUtils.getCachedValue or the home's own access to the prefs, likely use "SIPCalculator" instead, so they fall back to 0 and the calculators stay hidden. I will move both the setter and getCalculatorFlag to "SIPCalculator" so every reader agrees. One edge case: a value already saved under the old key is not read anymore, so the flag stays 0 until setSipCalculator runs again. That should happen on the next firm-settings load, but it still needs a check.

For HomeFragment2 and the code around it, I could rename the calls in each caller. It is simpler to add thin accessors in the session under the names the home uses: getClientUrl and getApiKey over the domain name and base path, getEntityProfile over the app config, getMyProfileResult over the features, getSignupOption, getCalculatorsEnabled, and two names that return prefs. They add no new storage, so behaviour stays in one place. A test should check that each accessor returns what its underlying getter returns. It should also check that a value set through setSipCalculator comes back from both getCalculatorFlag and a direct read of "SIPCalculator".